The J19 navigation tests only cover starting navigation from a POI's feature view. The track editor's "navigate" button, which should start navigation along the route the user has just planned, has no test at all. A regression there, such as the service not starting, the navigation panel or stats staying hidden, or the remaining distance being measured wrongly, would go unnoticed. I want a test that plans a short two-point route in the editor, presses navigate, and checks that route navigation runs and reports the correct distance as location fixes arrive.

The test class already drives navigate-to-point end to end. It builds MapActivity, enables GPS through the shadow LocationManager, starts NavigationService from the intent that was recorded, feeds fixes, and checks the nav panel, the navigation overlay and the stop button. The track editor's navigate path runs through the same service and panel but starts from a different place, so I'm adding a second test to this class. It can reuse enableGps, fix and idle, and the class comment should say it now covers the editor as well.

To get a planned route I open the editor with map.onOpenTrackEditor() and look up its fragment in R.id.fragment_container. I add points the way a user does: I centre the map on each GeoPoint and click add_btn. Adding a point probably needs a routing setup to be present, so I create the brouter/segments folder under the app's data folder and write a minimal routing/hiking.brf profile with commons-io FileUtils. I'm inferring that the editor checks for these. I should confirm it against the editor code rather than rely on it.

Adding points does its work on the Application executor, not the main looper, so idle() alone won't wait for it. I'll write awaitExecutor, which casts Application.getExecutor() to ThreadPoolExecutor and loops, sleeping briefly and idling the looper, until getCompletedTaskCount catches up with getTaskCount. It is a do-while so that it idles at least once even when no task is pending. It also stops after 20000 ms so a stuck task fails the test instead of hanging it. The cast assumes the executor really is a ThreadPoolExecutor, which I still need to check. Counting tasks is better than a fixed sleep because it does not depend on timing.

After the navigate_btn click I take the next started service intent and run NavigationService through create and startCommand. Then I assert that NavigationService.getType() is 1. That is probably the route-navigation type as opposed to point navigation, and I should confirm the constant's meaning. I also assert that nav_panel and navigation_stats are visible and that the navigation overlay is enabled. The stats view is the part specific to route navigation, so it is worth checking.

For the distance check I use a straight north-south leg at longitude 22.94 from latitude 40.63 to 40.64, which is roughly 1.1 km. A fix at 40.6325 sits a quarter of the way along, so about 834 m should remain. I read the value from NavigationRepository's measurements (Navigator.Measurements.distanceToTarget) and allow 10 m of tolerance for rounding. Whether the leg is a real route or a straight-line fallback when segments are empty, the geometry stays the same. Finally I check that the panel title ends with Format.distance of that same value. That ties what the user sees to the measured number without hard-coding the formatting.

The change brings new imports: Fragment, Navigator, File, StandardCharsets, ThreadPoolExecutor and FileUtils. I'm also moving the androidx AlertDialog import out of the android.* block into its own androidx group. No production code changes. If the test shows a real fault in the editor's navigate path, that gets fixed separately.